The client behaviour for a Warlord leaving the Warlord board (CLI-42) has no test. A Warlord captain should be able to open the crew screen, press the Warlord button, and reach a Warlord screen that shows their status. Pressing Resign should not end their Warlord standing by itself. Only pressing Confirm afterwards should end it. We want that two-step flow pinned down in the crew mixin tests so that a regression, such as resigning on a single click or the board not opening, gets caught. The crew-position test should also be tagged with CLI-44.

The crew mixin tests already cover the crew bounty line, a member's crew position (tagged only EVT-85 today), and captaincy passing to an heir. Nothing exercises the Warlord board from the client side. The crew position row also satisfies CLI-44, so I'll add that tag to its comment rather than write a duplicate test.

For the new test, a player joins as captain of a fresh crew. I run "/warlord removenpc Hancock" first, probably because the board has a limited number of seats and an NPC warlord would otherwise hold one. Then "/warlord add" puts the captain on the board. I'll confirm that against the command handler. After that I open the crew screen with the existing helper, press Warlord, and check that the "screen" dump names WarlordScreen and shows the "> Status" entry. That proves the button routes to the right screen and tab.

The important edge case is the confirmation. After pressing Resign, WarlordData for the captain's world must still report isWarlord. That asserts one click is not enough. After Confirm I advance one tick, because the resignation probably travels to the server as a packet and is handled on the next tick. Only then do I assert that isWarlord is false. The check reads WarlordData directly on the server rather than scraping screen text, so it tests the real outcome. I need assertFalse and the WarlordData import. No production code should need changes if the flow already works.